Tests that drive server-backed screens (theme downloads in the keyboard activity, the Home keyboard page, the keyboard panel, and the GIF pages) have to swap out the app's Retrofit client through reflection. The swap makes callbacks land on the main thread as they do on a device. The app's own client should behave that way by itself, so tests exercise the real client and stop patching it, switch by switch.

Today ApiClient builds its Retrofit lazily with only a base URL and a Gson converter. On Android, Retrofit delivers callbacks on the main thread by default. On the JVM under Robolectric it delivers them on OkHttp's threads. So KeyboardIme.retrofitOnMainThread and a private copy in GifStickersTest reflect into the static `retrofit` field and install a client whose callback executor posts to a main-looper Handler. Each test must remember to turn that on and back off, and one Home-page test even skips the try/finally. I'd rather give ApiClient that executor itself, using new Handler(Looper.getMainLooper())::post. On a device this matches what Retrofit already does. Under tests it gives the same delivery with no reflection.

With that in place, both helpers go away. So do their call sites in KeyboardScreensTest, KeyboardServiceTest and the GifStickersTest setUp/tearDown, along with their now-unused imports. The existing tests should pin this down: tapping a server theme shows a dialog, and the saved theme ID matches (1002 and 2001), with no patching. A test still might not see a callback until the main looper runs, so the tests' waiting logic needs a look. Separately, GifStickersTest should clear Dexter's static instance in setUp. Otherwise a permission request that an earlier test left open would refuse the page's request.